The request-building code in HttpRequest has confusing local variables. The session cookie value is held in a variable called `arr` even though it is a plain string. In the encrypted request path, a variable `v` first holds the hash and is then overwritten with a log-style string that is never used. In another method, a `log` string is built and then dropped. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Today, when a Set-Cookie header arrives, the code takes the part before the first semicolon, strips "JSESSIONID=", stores the result under "SESSION_ID" and logs it. All of this runs through a variable named `arr`, which suggests an array but is really the session id string. I'll rename it to `sess`; the split, replace, storage and log text stay exactly as they are. In the path that encrypts with a session key, `v` holds the Base64 SHA-256 hash sent in the "hash" header. It is then reassigned to the data plus "\nHash : " plus the hash, and that value is never read. In the later method, `log` is built the same way and also never used. Both look like leftover debugging.

I'll rename `v` to `hash`, matching the later method, and delete the dead concatenations. Renaming them to something meaningful is pointless, since they are never logged anywhere. The `hash` name in the first method is declared inside its own block, so it should not clash with anything, though I'll confirm that `hash` isn't already declared in that scope. Because the removed strings only joined existing strings, deleting them changes nothing. The header values, the stored session id and the log text stay identical. A test, if added, should check that the "hash" header and the stored SESSION_ID match their values before the cleanup.